The messaging screens and the send-message flow need storage operations that the threads repository does not offer today. The app needs to refresh one thread from the server without wiping the other stored threads. It also needs to keep a message the user is sending, with an optional attachment, under a temporary id, update its send status, and delete it.

The repository can already return a detached copy of a stored message by id, and other code probably depends on the whole thread list being fetched and saved. What is missing is a targeted refresh. I add sync(threadId), which calls inStaffApi.threads with the id as a string, the current session token and 1. It then runs SaveMessageThreadsConsumer in doOnNext, so the response is saved before subscribers see it. I need to check that this consumer upserts rather than replaces, because the promise here is that other stored threads are kept. The return type is the RxJava 3 Observable, since callers like SendMessageTask are moving to rxjava3.

For the local message operations I follow the same pattern each time: get the default Realm, run a dedicated transaction (InsertMessageTransaction, SetMessageStatusTransaction, DeleteMessageTransaction), and close the Realm. Writing the transaction inline would mix Realm details into the repository. The file URI is stored as the attachment url and may be null when there is no attachment. Tests should pin down three things. Syncing one thread leaves the others untouched. Status updates and deletes on a missing id do not crash. A message stored under its temporary id can be read back through getMessage.